Every presentation test class carries its own copy of the same teardown (dispose the container's frame on the event thread) and its own recursive component-search helper. The copies have started to drift: ContainerMenusTest disposes the frame off the event thread. The tests should share one teardown and one search so they behave alike and stay easy to maintain.

In MarkupTest, closeContainer wraps container.getFrame().dispose() in SwingUtilities.invokeAndWait when container is not null. The private find walks the component tree depth-first. It returns the first component of the requested type whose JLabel text contains the given text, or the first of that type when text is null. ReportTableTest repeats both pieces, GraphTest the teardown and ViewerTest the search, and ContainerMenusTest calls dispose directly on the test thread. TestPresentations already has an all(c, type) collector, so I am putting a find and a null-tolerant dispose next to it and having every test call those.

For MarkupTest's text-filtered search I keep a thin local find that loops over TestPresentations.all and returns the first match whose label text contains the text. That only matches the old result if all walks in the same pre-order and includes c itself, which I still need to confirm. The unchecked JLabel cast stays as before. Once the copies are gone, the Container and SwingUtilities imports become unused and should go, wherever no other use remains. No new test is needed: the existing suites cover this, and ContainerMenusTest should now tear down on the event thread.